The equip routine in the game menu, which puts an item from the bag onto a hero and returns the replaced item to the bag, is hard to read and review. Its parameters and locals carry meaningless names (i, j, k, m, pack4, pack5, array, n), and even its comments must use them. This makes it easy to misread which index is the hero, which is the slot and which is the list entry. I want the routine to read clearly, with no change in behaviour: the same stat changes, stack handling and bag updates as today.

The routine takes three ints. The first indexes Player.slots as the hero, the second is the equipment slot in that hero's row, and the third indexes GameMenu.itemSlots as the list entry, which in turn indexes Player.longEffects. The code reads the bag entry's array, keeps the hero's current item in m, and writes the new item's id into the slot. When something was equipped, it copies the hero's trailing per-item columns, those after GameMenu.slotKinds.length, into pack5. It then overwrites those columns from the bag entry, calls applyStatChange with the kind, the new item, the old item and the hero, and finally updates the bag in one of two ways, decided by the stack count in column 15.

Nothing here is broken as far as I can tell. The problem is that every name hides its meaning. The comments already have to explain that pack4[1] is the kind and pack4[0] the new item. So I rename the parameters to heroIndex, slot and entry, pack4 to item, m to oldItem, pack5 to oldColumns, and the copy loop variable to column. The comments then use the same words, and most of their explaining can go.

One spot is more than a rename. The stack branch fetches the bag array again into a local called array, sets n to 15 and decrements array[n]. That is a roundabout way to decrement column 15 of the same row. I replace it with a direct decrement of Player.longEffects[GameMenu.itemSlots[entry]][15]. I could write --item[15] instead, since item is that same array, and the existing comment says as much. But indexing through longEffects makes it plain that the change lands in the bag, and it matches how the later loops write into that row. The temporary n disappears, so the inner loop that copied pack5 into the free slot, once called n2, can just be column. I leave the loop counters in the else branch as n. They are short, local and obvious enough.

Order matters in a few places, and I must not touch it while renaming. applyStatChange has to run before removeEffect or addEffect reuse the entry, because item aliases that row. Once the row is rewritten, item[0] and item[1] would read the old item's data. The old columns are still copied only when oldItem is not -1, so an empty slot yields a zeroed oldColumns. That array is only read on oldItem paths anyway. In the stack branch, findFreeSlot is called before addEffect. The copy into free is guarded by free != -1, so a full bag skips the column copy instead of indexing with -1. I keep that guard and that order as they are. In the last-item branch with nothing replaced, the row's columns are set to -1 and itemSlots[entry] becomes -1. That stays the same.

Nothing else needs editing. The method is private and its signature types are unchanged, so callers within the class still compile. Only the parameter names differ, and those never affect callers.

Since this is meant to change nothing, tests should pin down today's behaviour around the rename. Equipping from a stack of more than one should lower column 15 by one and keep the list entry. If the hero held something, the old item should appear as a new bag entry carrying the hero's former trailing columns. Equipping the last item of a stack onto an occupied slot should put the old item and its columns at the same bag index. Equipping the last item onto an empty slot should clear the row's trailing columns to -1 and set the itemSlots entry to -1. In every case the hero's slot and trailing columns should end up holding the new item's data, and stats should reflect the swap.